The self-update flow downloads updateApp.apk into a "velsavex" folder at the root of shared external storage. Newer Android versions restrict that location and it clutters shared storage, so the download should go into the app's own private storage, and installing the update must still work on older devices too.

Right now VersionCheck builds FILE_PATH as a static constant from Environment.getExternalStorageDirectory() plus a "velsavex" folder, and the update APK is written there. That depends on broad storage access, which recent Android releases restrict. The same pattern repeats as PHONT_PATH in several fragments and an activity, so I'm changing them all together. I'll point the path at App.getInstance().getFilesDir() instead, which needs no storage permission and keeps the file private. That value only exists once the application instance is up, so the field stops being a static constant and becomes an instance final. The Environment import goes away, and files that never imported App gain that import.

The install branch needs care. On 7.0 and above the intent already passes a FileProvider content URI. I still need to check that the provider's path config exposes the internal files directory, not only external paths. Below 7.0 the intent uses Uri.fromFile, and the package installer reads the file itself. A file in private storage isn't readable by it, so I mark the APK world-readable with setReadable(true, false) right before building the intent. A test should confirm the download lands in filesDir and that installation starts on both sides of the 7.0 split.